In the visitor company contact screen's Dagger component, the repository is built by `H7ProviderFactory`. That name says nothing about what it provides, so the wiring is hard to check. Related components are moving to factories named for the model they produce. This component should be wired the same way, with behaviour unchanged, so each binding can be read and checked.

Right now `DaggerVisitorCompanyContactComponent` builds `repositoryProvider` by passing `viewModule8` and `apiProvider` to `H7ProviderFactory.create`, wrapped in `q4.a_2.b`. `apiProvider` in turn comes from `Component5Factory` over the model, Gson and application providers. The name `H7ProviderFactory` does not say that it yields the screen's repository model, so a wrong binding would be hard to spot. Sibling components, such as the clue, home, trade-select and Facebook message ones, are moving to factories named for what they produce. In the visitor-info and Facebook-search components, bindings that were swapped are also being corrected.

I plan to switch only the factory class to the descriptively named model factory and its import. I will keep the same two arguments in the same order and the same `q4.a_2.b` wrapper, so the repository probably stays a single shared instance. I still need to confirm that the new factory's `create` accepts `ViewModule8` and the api provider in that order and returns the type `repositoryProvider` expects. I also need to check whether anything else still references `H7ProviderFactory`. A test should pin down that the component builds and that the presenter receives the correct repository model.